The privacy terms abstraction is named `PrivacyTermsRepository3`. That name suggests a data repository and carries an unclear numeric suffix, but the type is really the interactor that the terms acceptance presenter calls. It should get a name that says what it does, so the DI module, presenters and interface read clearly.

Today the DI module's provider builds an `RgpdTermsPresenter` from the privacy process, payment state and schedulers, and exposes it as `PrivacyTermsRepository3`. `providePrivacyPresenter` then injects that type into `TermsAcceptancePresenter` along with an `ErrorMessageFormatter`. The interface's own doc comment describes entities holding privacy policy information, and the type exposes methods such as `acceptTerm`, which returns an Observable of Resource<Boolean>. So "repository" misdescribes it, and the trailing "3" says nothing to a reader. I'm renaming the interface to `TermsAcceptanceInteractor` to match its consumer, `TermsAcceptancePresenter`, rather than adding an alias, which would leave two names for one thing.

The rename is purely nominal. It has to touch the interface declaration, `RgpdTermsPresenter`'s supertype list, the constructor parameter of `TermsAcceptancePresenter`, and both provider signatures here. Dagger binds by type, so the provider's return type and the consumer's parameter must change together or the graph fails to resolve. Other references, including tests, mocks and any qualifier usages, probably exist and still need a search. A compile check is the real test. Existing presenter tests should pass unchanged apart from the type name.